The code refers to opaque helpers such as g0.f_2 for a composable lambda and Kd.v_2.a for an empty list. Nobody can tell what these are without chasing them down. Readers should see the real library types and calls, so the code is readable and behaves the same while being maintained.

In ComposeRow's invoke switch, case 1 casts this.target to g0.f_2 and hands it, with the modifier and ComposeUtils.r(49), to R.x0_2.a. Another case reads the current filters from listFilterPresenter.filterManager.combinedState and substitutes Kd.v_2.a when they are null. The companion changes show what these names mean. Every static g0.f_2 holder elsewhere is being rebuilt through ComposableLambdaKt.composableLambdaInstance as androidx.compose.runtime.internal.ComposableLambda, and Kd.v_2.a becomes CollectionsKt.emptyList(). I can't leave g0.f_2 here while the holders it comes from change type, so I do this cast the same way and use the named empty list.

Behaviour must not move. The ignored changed value still becomes ComposeUtils.r(49), and a null filter list still turns into an empty list. I also update the comment so it names the fallback correctly. R.x0_2.a's signature probably expects the composable lambda type now, which needs a check. A test should confirm that the paging callback gets an empty, non-null filter list when the current state is null.